The splash flow's names no longer say what they do, and this makes the code hard to follow. The view shown on failure is called a content layout. The spinner is called a progress layout. The call that moves past the splash is a bare "proceed". The class that decides whether an ad plays first shares the AdLoader name with an unrelated ad-loader class. I want these names to describe their roles, with no change in behaviour.

AdRequest2 has two callback paths. On the first, it makes SplashActivity's contentLayout visible and hides progressLayout. That is probably the failure or no-connection branch, so "content" misdescribes the view being revealed. On the second, it reads AdServing and AdStatus from activity.prefs.preferences. If serving is off and the status is not "admob", ignoring case, it calls SplashActivity.proceed. Otherwise it creates a loading.AdLoader and attaches a SplashAdCallback. That loader is really a gate in front of navigation. Its name collides with the ad-graph AdLoader in app.ads3, which is also being renamed elsewhere, so the two get confused easily.

I'm doing a straight rename rather than adding comments or aliases, because the comment above the branch already repeats the class names and would drift anyway. The new names are noConnectionLayout, loadingBar, database.prefs, scheduleNavigation, AdGate and SplashAdGateCallback. These have to be renamed in SplashActivity, its preferences holder, the gate class and its callback at the same time, and every other caller needs checking. The branch logic stays exactly as it is: the same keys, the same defaults (false and "0"), the same case-insensitive "admob" comparison, and the same visibility pair. The existing comment gets updated to the new names. A test should pin down both outcomes of the branch. With AdServing false and a non-admob status, navigation is scheduled and no gate is created. With AdServing true or status "ADMOB", a gate with the splash callback is created. The failure path should show the no-connection view and hide the loading bar.